Searching sticker packs with an accented word such as "cão" does not work properly: the accents do not reach the backend intact, so matching packs are missed. Accented search text should arrive at the backend as typed, just as text with spaces already does.

In `request`, I parse the URL and rebuild it through the multi-argument `URI` constructor, then call `toURL()`. That constructor quotes characters that are illegal in a path, which is why spaces already work. It leaves non-ASCII letters such as "ã" unescaped, though, and `toURL()` carries them over as they are. The connection therefore sends a raw accented path, and the backend probably does not decode it as the intended UTF-8 text.

I will keep the same `URI` construction and build the `URL` from `toASCIIString()`. That string percent-encodes the non-ASCII characters as UTF-8 and keeps the quoting of spaces. I am not using `URLEncoder`, because it turns spaces into "+" and would also escape the path's slashes. I will also update the comment.

The search test should type "cão" and check three things: the request is logged as `/figurinhas/v2/pack/animated/1/cão`, two packs come back, and "Cachorros Felizes" is the second of them. That last check confirms that the accented text matched on the server side.